The splash activity stores its XML config fetcher in a field called `obj`. The name says nothing about what it holds, and the ad-ID block reads it about a dozen times. This makes the startup code harder to follow than it should be. Please give the field a descriptive name as part of the wider cleanup of vague names in the activities. Startup behaviour must not change: the same IDs are fetched, trimmed, handed to `DataHolerAct` and cached in preferences.

Right now the activity declares a private `HandleXMLDecode obj`. In the branch that fetches remote config, it builds the decoder from `ConstantValues.url` and calls `fetchXML()`. It then spins on `obj.parsingComplete` and reads four getters: StartApp dev and app IDs, the Admob banner and the Admob interstitial. Each value is trimmed and passed to `DataHolerAct`. The same values are also written to the `ad` preferences under "app", "dev", "banner" and "full", followed by `commit()`. The only problem is readability. `obj` tells a reader nothing, and it appears in every one of those lines.

I'm renaming the field to `xmlDecode`, which matches its type and what it does. I'm keeping it a field rather than turning it into a local. The existing comments describe the fetch thread and the wait loop in terms of this object, and other methods of the activity may also touch it. Before renaming I still need to search the whole file for any other `obj` references. A missed one would fail to compile, not misbehave. The rename is purely mechanical: the wait loop, the getter calls, the `trim()` calls, the preference keys and `commit()` all stay exactly as they are. This pass is about names, not logic. It goes alongside similar renames in `SelectActivity`, such as `possss` to `database` and the shadowing loop variable `gallery` to `path`.

No new behaviour means there is little new to test. The build must compile. A check of the startup path should confirm two things: `DataHolerAct` receives the same four trimmed IDs as before, and the preferences hold them under the same keys. This is worth pinning down because a stray wrong getter during a rename would swap ad IDs silently.